The receive-and-open-push test runs against a project fixture that has no navigation menu. The app then boots into a single screen with no hamburger menu, which is not how real event apps are set up. The fixture should declare a hamburger menu that lists the existing "Programme" menu entry, so that opening a push notification is tested against realistic app chrome.

The `PROJECT` JSON in `ReceiveAndOpenPushTest` sets `startingComponentId` to 15000. That screen uses template 1 and contains one list, 15001, which filters on events. The content section already has a menu item, 1500 "Programme", whose action is "next" to component 15000. Nothing points at it because settings has no `menu` entry. So the push flow is exercised in an app with no menu, and anything menu-related on screen is never touched. The loader probably treats a missing menu as optional, but I still need to check how it handles one.

I'll set `settings.menu` to id 15002 with type "hamburger". I'm adding a new `hamburger_menu` template, id 2, with a "content" region, plus a `hamburger_menu` component 15002 on that template. Its region holds a list, 15003, that filters menu content by identifier 1500. This reuses the existing menu item instead of inventing new content, and it follows how list 15001 filters events. The new ids follow on from 15001 so they don't collide. The test should still show that receiving and opening a push lands correctly, now with the menu present. I still need to check whether the assertions need the menu drawer to stay closed.